On the logged-out welcome screen, tapping the language icon sometimes does nothing. It works the first time the screen appears, but after the screen restarts (for example when it stops and comes back), the language list no longer opens. It should open on every tap, however often the screen restarts, so users can always change the app's language before logging in.

The click events come from `LanguageChangeComponentImpl.languageChangeEvents`. That property wraps a rendezvous `clickChannel` with `consumeAsFlow()`, and its doc comment says a collection that ends cancels the shared channel, so there should be only one collector for the component's lifetime. The screen probably collects this flow for as long as it is visible, so each restart ends one collection and starts another. Once the first collection ends, the channel is cancelled, and a later collection of a `consumeAsFlow` flow is also rejected. The taps go nowhere.

I could have the component keep a single collector that outlives the screen, or switch to a shared flow. Both change more than needed. `receiveAsFlow()` keeps the rendezvous channel and its send-suspends-until-received behaviour, but it leaves the channel open when a collection ends, so a new collection can pick up later clicks. Two live collectors would split events between them. That is probably fine, since only one screen collects at a time. I'll update the doc comment to match. In the J02 welcome carousel test, I'll click `iconImage` and wait for `LanguageSelectionDialogFragment` to appear by its simple-name tag in the startup fragment's child fragment manager.